Screens showing a machine without a thumbnail pick their platform placeholder through several differently named ImageUtils lookups. The same platform should get the same fallback image everywhere, through one consistently named lookup, so a change to the mapping reaches every screen.

In MachineDetailsActivity, initMachineInfo sets machineImage from ImageUtils.getPlaceholderRes(platform) when isThumbnailMissing is true, and otherwise calls loadImage. The adapters and UtilizationHoursDetails do the same job through getPlaceholder, getPlaceholderResource, getPlaceholderImage and getPlaceholderResId. These probably all map a platform to a drawable, but with five names nobody can tell whether they agree. getScaledBitmap also looks up a drawable by name through getDrawableResId, which is one more inconsistent name.

I'll route every empty-thumbnail branch through one platform-to-drawable helper and use the settled name for the by-name lookup in getScaledBitmap. I'll leave behaviour otherwise unchanged. The emptiness checks (isThumbnailMissing, isNullOrEmpty, isThumbnailEmpty, isEmpty) and loaders (loadImage, load, loadMachineImage, loadPlatformImage) also differ, and they still need a look, but that is separate work. Before deleting the old helpers I need to confirm that no other caller uses them. A test should show that each screen, given a blank thumbnail, sets the same drawable for a given platform, including an unknown platform. It should also show that getScaledBitmap still resolves a known image name.